Every caller of `sysConfigService.getConfigObject` has to cast the result to the class it just passed in, as in `(SiteConfig) sysConfigService.getConfigObject("SITE_CONFIG_CONFIG_KEY", SiteConfig.class)`. This happens in the site, loan and user-detail controllers. The cast is redundant noise and easy to get wrong. The compiler cannot catch a mismatch between the class argument and the cast target. Callers should get back an object already typed as the class they request and assign it directly, with no cast.

Today `getConfigObject(key, clazz)` probably returns a raw `Object`. That is why each endpoint in `SiteController` (`siteConfig`, `loanConfig`, `serviceContract`, `loanContract`) casts the result to the class it passes as the second argument. `LoanController` and `UserDetailController` do the same. The class argument already carries the type, but the signature throws that information away. So the cast is pure ceremony, and a typo in either place only fails at runtime.

The fix belongs in the service signature, not at the call sites. I'll make `getConfigObject` generic, taking a `Class<T>` and returning `T`, in both the interface and its implementation. The implementation probably deserializes the stored value into `clazz`, so the return can be typed without an unchecked cast, or with `clazz.cast`. That still needs a look. With the new signature, every caller drops its cast. That covers the four in `SiteController`, three in `LoanController` and one in `UserDetailController`. Any other callers in the project, including admin-side code, need the same treatment. Leaving a cast in place still compiles, so old callers won't break, but they should be tidied anyway.

The behaviour should stay the same. A missing key presumably still yields `null`, and the endpoints return whatever comes back. A test should store a config under a key, for example "LOAN_CONFIG_CONFIG_KEY". It should then check that `getConfigObject` returns a `LoanConfig` with its fields such as `getMonthRate` and `getMaxAmount` filled in, and that an absent key behaves as before.